The eraser and pencil handling in the drawing screen use a bare -1 to mean opaque white, so readers need a comment to learn that it means white. The eraser color and the pencil's white check should say "white" in the code itself. Behavior must not change.

When the eraser is chosen, the code saves the current paint color into prevColor, sets StrokErase as the stroke width, and sets CanvasView.mPaint to -1. That value is 0xFFFFFFFF, opaque white, and it matches the white base in saveImage. When the pencil is chosen, a prevColor equal to -1 falls back to -4849409, because picking the eraser twice saves white as prevColor. Both places rely on the reader knowing that -1 is white. I will use Color.WHITE in both. It has the same int value, so the eraser still paints white and the pencil fallback still fires. The two sites should change together, so the check compares against the same constant the eraser sets.

I can shorten the eraser comment, since it no longer needs to explain -1. The -4849409 default is left as it is. I still need to check that android.graphics.Color is imported in this file. A test should confirm that choosing the eraser twice and then the pencil still gives the default color and not white.